The role mapping in OOBUserManagementDBManager compares role IDs against bare literals 0 through 4, so admin, DBA, LOB, designer and operator are only identifiable through a comment. Make these checks read by role name, so they stay consistent with the shared role definitions and are easier to maintain.

When the OOB manager builds each optimUser, it fetches the user's role IDs with getUserRoles and loops over them. Each raw integer is matched against 0 through 4 to set the admin, dba, lob, designer or operator flag. The only link between a number and its role is the comment above the loop. If the shared role numbering ever moves, these checks will quietly assign the wrong flags.

The base class AbstractUserManagementDBManager probably already declares ADMIN, DBA, LOB, DESIGNER and OPERATOR. I still need to confirm that they exist and that their values match the 0–4 order in the comment. I'll reference them through the class name rather than adding local constants, so the numbering lives in one place. I'll keep the independent if statements, not an else chain or a switch, so a user with several roles still gets every matching flag. Behaviour should not change. A test should give a user roles 0 through 4 and check that all five flags are set. It should also check that an ID outside that set leaves every flag false.